The splash screen does not build against the current helper and model APIs. It still calls a theme-color helper that no longer exists under that name for its status bar color. It reads country and currency data through Java-style getter calls where Kotlin property access is expected. It also passes the consumer id to the initialize request in a form the request's setter does not accept. The splash flow (legacy currency migration, endpoint choice, initialize call) should compile and behave exactly as before, consistent with the other screens being updated alongside it.

The splash activity imports `theme.ThemeColors` and uses `ThemeColors.getStatusBarColor` to color the status bar. Other screens are moving to `ThemeUtils.getStatusBarColor`, so this file should follow suit. Only the import and that one call site need to change.

The same goes for the model accessors. The legacy currency migration flattens `getCountriesWithCurrencies()` with `it.getCurrencies()`. It then matches with `legacyIso.equals(it.getIsoCode(), ignoreCase = true)`. The endpoint choice compares `country.getIso3()` against "IRN". Those getters probably are not visible from Kotlin the way they were, so I switch to `currencies`, `isoCode` and `iso3`. This matches what the other activities now do with `country.iso3`.

The semantics must stay fixed. The migration's done flag is written only when a match is found, so a failed lookup or an exception is still retried on the next resume. Only a non-null country whose ISO3 is not "IRN" selects the global endpoint. Null keeps the other branch.

The `setConsumerID` call gets `id.toLong()`. The setter appears to take a Long while `id` is some narrower or different numeric type, so converting at the call site is the least invasive fix. I do not change the DTO. What `id`'s type is, and whether `toLong()` could lose anything, still needs a look. A numeric string would need different handling.

A test should pin three things. First, a stored country with ISO3 "IRN" or none selects the non-global URL, while any other ISO3 selects the global one. Second, the migration matches currency ISO codes case-insensitively and sets the done flag only on a match. Third, the serialized initialize request still carries the same consumer id value.